The personalized-law wizard test builds its law around Lei 9.099: the page address, the search text, the typed number and the expected file names. The screens test uses a separate "helpers.html" page for its personal law. Both suites should instead use a single law page, Lei 8.245, so the fixture they depend on is one real law document and not one used only by tests. This matters because the wizard test runs through search, install and the reader, and every expectation must match the page it actually fetches.

Right now the wizard test's ADDRESS constant points at lei9099.html under the example host. The test types "lei 9.099" into lawQuery and expects the Bing URL with that text encoded. It then fills lawInfoNumber with the 1995 law's full title. At the end it checks that the stored Law has filename lei9099.html and numbertosort "9099", that the install writes lei9099.html into the files dir, and that the reader leaves a "__lei9099.html" file. The screens test uses a different page, helpers.html, for its inserted personal law and its backup zip checks.

The reason for the change is to have one page. The test web layer probably serves a set of fixture pages, and I want both suites to use the same real law document, Lei 8.245, instead of one named after Lei 9.099 and one named like a test utility. The other option would be to keep lei9099.html and point the screens test at it. But the screens test is already moving to lei8245.html, so the wizard test should follow. I still need to check that the fixture set really serves lei8245.html and that its content is enough to install and render. The install asserts a non-zero length, and the reader needs something to preprocess into the "__" file.

Because the address is one constant, the URL checks follow it on their own. Everything derived from the number has to change with it. The query typed into the search box becomes "lei 8.245", so the expected Bing URL becomes q=lei%208.245. The encoding of the space as %20 and the dot left as is stays the same. The typed number becomes "Lei nº 8.245, de 18 de outubro de 1991", and the stored law must echo it exactly. The filename is the last path segment, lei8245.html. The numbertosort value, which comes from the digits in the name, becomes "8245". The installed file and the reader's "__lei8245.html" companion must match too.

Name, chapters and info are free text typed by the user and stored as given. I leave "Juizados Especiais", "97" and "Minha cópia" as they are, since the test only checks that they round-trip. OTHER stays at cdc.html. Nothing else in the flow depends on the number.

The test should keep pinning down the whole chain for the new page. That covers the search URL from the query, the address captured from the followed link, the stored fields including the filename and numbertosort taken from the address, and the install result code RESULT_UPDATED. It also covers the files on disk after install and after opening the reader. In the screens test the backup zip contents and the restore loop's delete list have to name lei8245.html in place of helpers.html.